HomeActivity has accumulated noise that makes it harder to read than it should be. A few places copy a field into a local just to use it, wrap the drawer in a null check that adds nothing, and pass a bare number as the drawer lock mode with a comment that has to explain what it means. Some names also mislead. The settings request code is named as if it were a result code, and a flag in onResume is called "already checked" when it really records that the language changed. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly as it is. HomeActivity currently assigns `this` to a `Context` local only to hand it to `PreferenceManager.setDefaultValues`. In the drawer setup it copies `this.drawerLayout` into a local, runs `Objects.requireNonNull` on it, and only then calls `addDrawerListener`. The `else` branch of that setup uses `drawerLayout` directly with no check, and the toggle is built from the same field just before. So the requireNonNull adds nothing that a plain call would not already do by throwing on null. I'll call `drawerLayout.addDrawerListener(toggle)` directly. That lets me drop the `Objects` import, and with the `Context` local gone, the `android.content.Context` import can go too.

The literal `1` passed to `setDrawerLockMode` needs a comment to explain itself. `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is the named constant for that value, so I'll use it. The comment then describes the intent, keeping the drawer shut, instead of decoding a number. I could have kept the literal and improved the comment, but a named constant can't drift away from its comment.

The constant `SETTINGS_ACTIVITY_RESULT_CODE` is used in three places. It is passed to `startActivityForResult` from the settings menu item and from `onRetakeLicense`, and it is compared against `requestCode` in `onActivityResult`. It is a request code, not a result code. The name invites someone to compare it with `resultCode` by mistake. I'll rename it to `SETTINGS_REQUEST_CODE` and keep the value 1000. All three uses have to change together, and since it is private, nothing outside the class refers to it.

In `onResume`, the boolean `alreadyChecked` is set to true only when `preferLocale` differs from `currentLocale`. In that case the new locale is saved and a `DeferredTask` is posted 100 ms later. Later, `!alreadyChecked` gates the pending-intent handling. The existing comment already says this path runs when the language changed, so `languageChanged` is the honest name. The condition stays the same, still negated, under the new name. I need to make sure both the assignment and the check are renamed, or it won't compile.

`onBackPressed` and `onListChanged` both shadow the `pagerController` field with an identical local copy. Dropping the local makes them read the field directly. The result is the same, since nothing between the copy and its use reassigns the field. I'll leave the `androidx.fragment.app.Fragment` qualification and the cast in those methods alone. Touching them is outside this pass and would need a look at the imports.

No behaviour should change, so there is nothing new to assert. A quick check covers what matters. Opening settings from the menu, and via `onRetakeLicense`, should still lead `onActivityResult` to reapply the swipe setting when `R.bool.USE_DRAWER` is true. When the drawer is unused, it should stay locked closed. After a locale change, pending intents should be skipped on that resume. I'll also compile to confirm that no other reference to the removed imports or the old constant name remains in the file.